The old compress-URL screen still builds its request from its own copy of the Google URL-shortener endpoint. It should use the same endpoint the newer compress-URL bottom sheet uses, so the two flows cannot drift apart and the old screen keeps building.

Right now `requestCompressedUrl` builds the request URL by appending `getString(R.string.google_compression_api_key)` to a `GOOGLE_COMPRESSION_URL` that the activity resolves on its own. It then wraps the result in `QueryParams` and sends `longUrl` in the body. The newer bottom sheet also defines the endpoint, as a top-level Kotlin property in its file. I want one definition, probably the Kotlin one, since the rest of the code is moving toward the actions package. From Java, that property is reached through the file's facade class, `CompressUrlBottomSheetKt.getGOOGLE_COMPRESSION_URL()`.

I could keep a second constant here, but that keeps the duplication I am trying to remove. I could also make the Kotlin one `const` or `@JvmField`, but that means touching the sheet just to change how Java accesses it. The API-key suffix and the request body stay as they are. Whatever the old definition was still needs a look, so no stale reference is left behind. A test should start the activity and check that the request goes to the shared endpoint with the key appended.